In Guess the Song, leaving the screen while a song is still loading is not handled cleanly. If someone taps the card to start and then backs out before the song finishes loading, the load still completes on the destroyed screen, and a player can be set up there. The music could then start on a screen the user has already left. What we want is that once the screen is gone, a song that was still loading never plays. The existing single-placeholder case should also be checked: tapping the card then should actually play that placeholder song.

Today the activity loads songs asynchronously while it holds its `mutex`. When a load finishes, it assigns the private `exoPlayer` field and plays the stream. Nothing probably ties that completion to the activity's lifecycle. If the activity is paused, stopped and destroyed in the middle of a load, the coroutine or callback probably still builds a player on the dead instance. That leaks audio after the user has left. The fix in the activity, which I still need to look at closely, should check whether the screen is still alive once loading ends, or cancel the load, and should leave `exoPlayer` null. I prefer that over releasing the player afterwards in `onDestroy`, because a load that finishes after destroy would slip past that release.

On the test side, `streamOf` reads the `exoPlayer` field through reflection inline. I am pulling that read into a `playerOf` helper that returns a nullable `ExoPlayer`, so a new test can assert the field stays null. The new test serves the video list and opens the screen once so the ids are in prefs. It then builds a second activity with `Robolectric.buildActivity(...).setup()` so it can control the lifecycle, taps `cardViewGTS`, and immediately pauses, stops and destroys the activity. It waits until the mutex is released, which means the pending load has run out, and asserts `playerOf` is null.

I am also extending the existing placeholder test. After the "click to start" text check, tapping the card should give a stream whose last path segment is "placeholder-01", so the fallback song really plays. The same lifecycle approach, tearing down a screen and then advancing time, is used in sibling tests for timed games. Those confirm the alarm stops once the screen is gone.